CropMaskSettings builds its delegated "radius" property metadata and null-checks the parcel in its CREATOR using helper types whose names are unclear and do not match the Kotlin runtime that the rest of the settings code expects. It should use the standard Kotlin runtime types for property references, reflection registration and parameter checks, matching the other settings classes, so the code is readable and maintainable.

Right now the static initializer creates a one-element array typed as j_2, puts an m_2 reference for "radius" with the signature "getRadius()I" at index 0, and assigns it to $$delegatedProperties. The only other step it takes before storing the reference is Objects.requireNonNull(x_2.a). That checks a static field but never hands the reference to anything. The CREATOR's createFromParcel guards its argument with d_2.g(source, "source"). None of these names say what they are. The other settings classes that change alongside this one, such as BackgroundRemovalSettings, GiphySettings and WatermarkSettings, are moving to the Kotlin runtime types, so this class should follow.

I'll type the array and field as KProperty. The reference becomes a MutablePropertyReference1Impl with the same class, name, signature and flag arguments. Instead of only null-checking a factory field, I'll pass the reference through Reflection.mutableProperty1, which registers it the way the Kotlin runtime does. The parcel check becomes Intrinsics.checkNotNullParameter with the same "source" label. The field names $$delegatedProperties and CREATOR must stay exactly as they are, because CREATOR is probably found by name, and delegate reads index into the array, so "radius" has to stay at index 0. The java.util.Objects import may end up unused, so I still need to check the rest of the file before dropping it. A test should confirm that the class initializes, that $$delegatedProperties holds one entry named "radius", and that createFromParcel rejects null and round-trips a real parcel.